The long-press listener for the multi-user account list is hard to read and easy to misuse. Its constructor parameters have misleading or misspelled names: a parameter called "password" ends up in the portal field, and others are named "magu", "postion" and "id". The press handler then copies everything into locals with the same confusing names. I want the parameter and variable names to match what they actually hold, and leftover clutter removed, so the username, password and server URL can't be mixed up. Behaviour must not change at all.

Today the constructor of UserLongClickListener takes name, login, magu, password, postion, a holder and id. It stores login in username, magu in password and password in magPortal. The Javadoc has to spell this shift out because the names lie. onLongClick then copies every field back into locals that reuse the same misleading names. So the null checks and the adapter assignments read as if the adapter's serverUrl gets a password ("adapter.serverUrl = password"). Nothing is broken, but the next person to edit this or a caller could easily wire the wrong value into the wrong slot.

The fix is purely naming. I'll name the constructor parameters after the fields they fill: username, password, serverUrl, position and userId. The assignments then read straight through, with only serverUrl going to magPortal, and that is the one mapping the Javadoc still needs to call out. In onLongClick I'll drop the block of local copies entirely and read the fields directly. Introducing better-named locals is the other option the code suggests, but it would just duplicate state for no gain. The null checks keep their existing message strings ("$username", "$password", "$magportal", "$holder"), so any diagnostics stay identical.

A few smaller cleanups come along. The userList access goes through a local typed as ArrayList<M3uItem>. I'll call checkNotNull on adapter.userList and index it directly, keeping the same "userlist!![listPosition]" expression check on the fetched item. That leaves java.util.ArrayList unused in this file, as far as I can tell, and I need to confirm nothing else here still refers to it before dropping the import. The reflective lookup keeps its method name in a one-off local, str2. I'll pass the "setForceShowIcon" literal straight to getDeclaredMethod. The Boolean.TYPE parameter and the swallowed exception stay as they are.

The ordering and logic must stay exactly as they are. The four adapter fields (name, username, password, serverUrl) are still written before the last-row check, so a long press on the final row still overwrites them. The check stays "userList.size() - 1 != position". The serverType rule stays: "file" or "url" gives m3u, and null or anything else gives api. The popup inflates R.menu.menu_card_multiuser, and MenuItemClickListener still gets adapter, holder, userId, position and name in that order. The parameter types and their order don't change, so existing positional callers in MultiUserAdapter keep compiling and keep passing the same values. It's still worth checking that each call site passes the values the new names now claim.

UserLoginClickListener has the same problem: parameters i, login, magu, name, password2, content and id, plus copy-locals in onClick. It should get the matching treatment so both listeners use the same vocabulary: username, password, serverUrl, name, userAccount, position, userId. Other adapters in the project have similar generic names (i, viewGroup, textView2). Cleaning those in the same pass keeps the code consistent, but none of that affects this listener.

A test should pin the behaviour down so a rename can't silently swap values. Build the listener with distinct strings for name, username, password and serverUrl. Long-press a non-last row and assert that adapter.name, username, password and serverUrl each get the matching argument. Check serverType for item types "file", "url", null and some other string. Long-press the last row and assert the four fields are still written but no popup appears. Ideally, also confirm that MenuItemClickListener receives the same userId and position that were passed in.